The dependency provider on ActivityComponent exposes its dispatching-injector accessor as createDispatchingInjector, which reads like a factory. Every fragment injector uses it. Rename the accessor to dispatchingInjector everywhere so the injectors and their comments match the accessor's actual name and read consistently.

SettingsInjector2 casts the instance to SettingsFragment. It then fills injectorMap from module.createDispatchingInjector() and pulls the view-model factory from the AppComponent. Its class comment names createDispatchingInjector as the source of the map. The accessor on the module is being renamed to dispatchingInjector, so this call site and the comment must follow. If they don't, the class stops compiling. The other injectors make the same call on fields named module, provider, presenterSource, fragmentDependencies or component: AppResetFragment, SkipPairing, VerifyOptions, BaseFragment and others. All of them need the same edit, plus any comments that quote the old name.

I am renaming rather than keeping the old method as a delegate. A leftover alias would leave two names for one thing across this many injectors. Ordering stays as it is: the cast still comes first, and injectorMap is still set before the factory. Callers I haven't opened probably still use the old name and need a search. A test should check that inject still sets injectorMap from the module and that the other fields are filled as before.